The rate dialog keeps the selected star count in a field named `position`. The name suggests an index, but the value is really a rating from 1 to 5 taken from the tapped star's tag. That misleads anyone reading the threshold checks or the feedback callback. The star-filling loop also casts list items to ImageView even though the list already holds ImageViews. The codebase is being tidied so that names say what they mean and redundant casts go away. None of this should change behaviour: the same taps should fill the same stars, send the same rating and lead to the same outcomes.

In RateDialogFragment, a star tap stores `(int) view.getTag()` in the field `position`. The tag is the star count from 1 to 5, not a zero-based index. The same value then fills the stars at indices below it, goes to `sendRate` at once, and is read again inside the Runnable that runs 200 ms later. There, the custom flow sends more than 3 to `onNavigateGooglePlay`, and the plain flow sends exactly 5 to `launchMarket`. It is also passed to `onRequestComment` when the send button is pressed. Calling this value `position` invites off-by-one readings: a reader might think `c < position` or `3 < position` works on indices. The real fix is the name. The thresholds are right as they stand.

I rename the field to `rating` and update every use, including the comments that name it. I keep it as a field and do not capture a local inside the Runnable. The comments say the value is read when the Runnable runs, so a later tap within the delay wins, and a local would quietly change that. For the same reason I leave the threshold comparisons exactly as written. `starList` is declared as `List<ImageView>`, so the casts in the fill loop do nothing and I drop them.

The same cleanup runs in other files: a named version constant replaces a literal 19, other redundant casts go, and some locals and parameters are renamed to plain lower-case names. I still need to check whether anything outside the class reads this private field by name, for example through reflection or a binding expression. Probably nothing does.

This is a pure rename, so a test should confirm that behaviour is unchanged. Tapping the star with tag 3 fills indices 0 to 2 and empties the rest. Each tap triggers exactly one `sendRate` call with the tag value. In the custom flow, 4 and 5 dismiss the dialog and go to Google Play, while 1 to 3 keep the dialog open with the feedback field. The send button passes the last tapped rating and the typed text. A quick second tap within 200 ms decides the outcome.